Deleting a post or changing its comment count writes to two tables, the feed and the posts table. These writes are not atomic today, so a failure or a concurrent read between them can leave the two copies out of sync. Both tables should always change together.

In AllPostsDao, deletePost, updateCommentCount and updateCommentCountBy are open suspend methods. Each one calls two underscore-prefixed queries in order, one for the feed table and one for the posts table. The doc comment on updateCommentCount says the aim is to keep the feed and post copies equal. With no transaction around them, each query commits on its own. If the second query throws, or the coroutine is cancelled between the two, one copy is changed and the other is not. An observer of a Flow from this DAO can also see the in-between state. For updateCommentCountBy this is worse, because a retry after a partial failure would apply the delta twice to the table that already succeeded.

Room's @Transaction annotation on these open suspend methods runs both calls in one database transaction, so they commit or roll back together. I prefer that to wrapping each call by hand in withTransaction at every call site. The class is abstract with open wrappers, which fits the way Room expects transactional DAO methods to look. No other file needs to change. A test should make the second query fail and check that the first table is rolled back, and check that a Flow collector never sees mismatched counts.